Long-pressing a quote in the grid opens a context menu with wiki, copy and share entries, but choosing one does nothing. These entries should carry out the same action as the matching choice in the tap popup, on the quote that was long-pressed and on the page it belongs to.

QuotesFragmentBase builds a context menu in onCreateContextMenu, probably with item ids offset by the fragment's _nId plus MENU_WIKI_ID, MENU_COPY_ID or MENU_SHARE_ID, and then calls addAdditionalContextMenu. Nothing handles the selection, so the click falls through. I will override onContextItemSelected. I subtract _nId from the item id, map the remainder to R.id.quote_action_wiki, R.id.quote_action_copy or R.id.quote_action_share, and pass that to processQuoteContextMenu along with getQuoteInfo(info.position). That way the popup and the context menu share one action path and I don't write a second one. The _nId offset matters because every fragment in the pager gets the callback. Without it, a sibling page could act on the wrong quote, so an unmatched id goes to super.

The position comes from AdapterContextMenuInfo. StaggeredGridView probably doesn't supply one, so the grid needs a subclass, QuotesGridView, that fills it from the long-pressed child. Tests should check a long-press on a given position. Copy should put that quote's text on the clipboard. Wiki and share should start their intents. An item from another page must do nothing here.